The re-apply vehicle fragment no longer lines up with the members it uses from its parent fragment, its view model and the licence picker. Several of those members now go by different names, and one setter has become a plain property. Every call in this fragment to a member that was renamed has to reach the current one. Nothing else should change: closing the order details, refreshing the order list, dismissing the picker, the approve button, remembering the last use way, passenger rows, car type options and way items should all behave exactly as before. Until this is fixed, the fragment does not build and the re-apply flow cannot ship.

Right now this fragment calls sendRefreshEvent after a successful submit, dismissDialog on licensePicker, selectNextAuditor from the btnApprove click, setLastValue with "自驾" or "派车" depending on useWay == 1, clears viewModel.passengerRowList in createPassengerLayout, passes buildCarTypeOptions(rowSetting) into markSelectedModels, and adds createWayItemView(customView) to wayLayout. The parent class, the view model and the picker probably expose these under sendRefreshOrderListEvent, dismiss, approve, a lastUseWay property, dispatchPeopleList, filterCarModels and buildWayItem. Since nothing else in the project is being edited alongside this file, those names should already exist, and the fix belongs in this file alone. I still need to confirm each one resolves, and that each keeps the signature and meaning of the old call.

I'm pointing the calls at the current names instead of adding shims with the old names on the parent or view model. Old-name aliases would leave two ways to do the same thing and would hide later drift. Turning setLastValue into a direct assignment to lastUseWay follows the parent's current shape, and the ternary on useWay stays as it is.

The approve button is the one that needs a closer look. selectNextAuditor and approve could be more than a rename if approve now includes extra steps, such as validation, before the auditor is picked. I'll check that approve covers what selectNextAuditor did, so the button behaves the same. Likewise, dispatchPeopleList must be the list that passenger rows get registered in. Otherwise clearing it at the start of createPassengerLayout would stop duplicate rows from being cleared. The comment there still mentions passengerRowList, so it should probably be updated to match. filterCarModels has to return the same option list shape that markSelectedModels expects, including the case where markSelectedModels yields null and the type list is left null.

A test should show that the fragment compiles. It should check that a successful re-submit still posts close_order_details_fg, sends the order list refresh, and pops back through this fragment. It should check that the licence picker is dismissed when the result arrives, and that the approve button runs the approval path. It should also confirm that building the passenger layout twice leaves one set of rows, and that selected car types still fill carTypeCountAdapter.